The feedback request factory still calls ParametersAssembler's addParameterIfNotNull the old way, passing the URL builder as the first argument. The search and autocomplete builders call it on the builder inside with(ParametersAssembler). The feedback request should use the same form while still sending clientTime and sessionId as it does now.

Inside the builder block, the factory adds the key and then calls ParametersAssembler.addParameterIfNotNull(this, "clientTime", ...) and the same for "sessionId", passing the HttpUrl builder explicitly. The other request builders use addParameterIfNotNull as an extension on the builder, brought into scope with with(ParametersAssembler). That suggests the helper is now an extension on HttpUrl.Builder inside the ParametersAssembler object. If so, the feedback factory's call form probably no longer resolves. The fix is to wrap both calls in with(ParametersAssembler) and drop the explicit this. The enclosing block's builder then becomes the extension receiver. I'm keeping the calls inside the existing block rather than pulling them out, so the order stays the same: key first, then clientTime, then sessionId, then build().

Nothing about the values changes. clientTime is still actionTime copied into a Calendar and formatted with CLIENT_TIME_PATTERN. sessionId is still passed as is, so "IfNotNull" should still leave it out when it is null. I should check whether any other callers of the helper still use the old form. A test should check that the URL carries the formatted clientTime, and that it has sessionId only when the event has one.